Our clickable composables still build their ripples with `rememberRipple`, which newer Compose Material releases deprecate. It causes warnings and won't work with the newer indication API. Click feedback on TV program items and their posters should keep looking and behaving as it does today.

In `TvProgramItem`, two `clickable` modifiers take a `MutableInteractionSource` and an indication from `rememberRipple`. The outer item uses a bounded ripple and sits after a clip to an 8dp rounded corner. The poster uses an unbounded ripple. `rememberRipple` is deprecated in current Compose Material in favor of `ripple`, which returns an `IndicationNodeFactory` rather than a remembered `Indication`. So the fix is a direct swap: import `androidx.compose.material.ripple` and call `ripple` with the same `bounded` values.

I could wrap `ripple` in `remember`, but it isn't needed. The old call was only composable because of that remember. I keep each interaction source and the clip-before-clickable order as they are, so the bounded ripple still stays inside the rounded corners. The same swap applies to the other ripple call sites across the project, and any leftovers probably need a search. A screenshot or UI test should confirm that pressing the item still shows a ripple clipped to the 8dp corners and that the poster's ripple stays unbounded.